Several local variables in the customer-service Service class have names that say little or mislead. Examples are getBingAccount for an anonymous chat command, intent2 for the intent that opens the chat window, and re and m inside setUsernameIfChanged, which actually reports whether the name stayed the same. Readers have to trace the code to learn what each one means. Rename them so the code reads clearly, with no change in behaviour.

In onStartCommand an anonymous ChatCommand is held in a local called getBingAccount and then executed. The name looks like a typo and hints at an account-binding lookup, but the variable only holds that command object, so I'll call it accountCommand. Further down, when initialized is true, an Intent to ClientChatActivity is built under the name intent2. It carries the NEW_TASK and SINGLE_TOP flags and the CS_USER_NAME and Origin_Tag extras. Since onStartCommand already receives a parameter named intent, chatIntent is the clearer name. The flags, extras and startActivity call stay as they are.

setUsernameIfChanged is the trickiest case. Despite its name, it returns true only when the incoming userName is non-empty and equals the previous username. It returns false otherwise, including when the comparison throws, which probably happens when the stored username is null. It always assigns the new name. So re really means "unchanged" and m means "previous", and I'll name them that way. Renaming the method itself is tempting, but that would touch its callers in this class, so I'll leave it and keep the return semantics exactly as they are.

This is the same kind of cleanup I'm doing in the sibling chat classes, where locals like lcmd, taindexarray and d get descriptive names. Nothing here crosses a class boundary, so no other file needs to change for this one. A test should confirm that setUsernameIfChanged still returns true for the same non-empty name, false for a different name, false for empty input, and false when no name was set before. It should also confirm that the chat activity launch still passes both extras.